The static SsoManager facade no longer lines up with the provider's API. Almost every wrapper (sign-in, OTP send and verify, link-based fetch, validate, profile completion, account linking, session refresh, password update, and the logged-in check) calls a method on SSOManagerProvider.getInstance() that does not match what the provider now exposes. The wrappers need to delegate to the provider's current operations so the login and account screens keep working. Every public facade method should keep its signature and its existing "not initialized" behaviour, and the doc comments should name the provider calls they now reach.

Each public method in this facade other than `isLoggedIn` has the same shape. If `initialized` is false it calls `callback.onError(new SSOResponse())` and returns. Otherwise it forwards its arguments to a single call on `SSOManagerProvider.getInstance()`. Today those calls are `isLoggedIn`, `authenticateWithLink`, `socialLoginWithContext`, `socialLogin`, `updateUserDetails`, `verifyOTP`, `sendOTPRequest`, `verifyLogin`, `completeSocialProfile`, `linkAccount`, `refreshSession` and a four-argument `resetPassword`. The guard is fine. What is out of step is the set of provider calls at the end of each method.

I will re-point each wrapper and keep every public signature the same, so no caller of the facade has to change. `isLoggedIn` becomes `getCurrentUser(context) != null`. A non-null current user is what being logged in now means, and this still returns false before initialization. Both `fetchUserWith*` overloads go to the three-argument `resetPassword` with email and st unchanged. Both `validateWith*` overloads go to `signOut`. `fetchUserDetails` goes to `refreshUser`. Both `verifyOtpWith*` go to `verifyCode`. The OTP send paths go to `forgotPassword`. Both sign-in overloads go to `resendSignUpOtp`. `loginWithFragmentActivity` goes to `updateProfile`. `linkAccountWithActivity` goes to `loginWithGoogle`. `refreshSession` goes to `loginWithTwitter`. The password update goes to `changePassword`.

Many of these targets read very differently from the wrapper names, for example validate into `signOut`, link into `loginWithGoogle`, and refresh into `loginWithTwitter`. Before landing this I still need to check in the provider that each target really takes these arguments and does the job the wrapper promises. I am relying on the provider's API here, not guessing from names. I could rename the facade methods to match the new provider names instead. That would break every call site in the app for no gain, so the facade keeps its own vocabulary and only its delegation changes.

The main edge case is `verifyCode`. It takes only the context, the code and the callback. `verifyOtpWithContext` and the Activity overload still accept `mobile` and `cc`, but those values stop reaching the provider. I need to check that the provider gets the pending mobile some other way. Any caller that relies on passing a different number at verify time should probably be looked at too. `updateProfile` and `changePassword` keep the same argument lists as the calls they replace. `updateProfileWithActivity` still does no match check between the new and confirmation passwords, so that check has to live on the provider side or in the caller.

The doc comments name the provider calls and have to move with the code. The fetch comment now names `resetPassword` and says it verifies the OTP of an added or updated mobile. The sign-in comment names `resendSignUpOtp` for both overloads. The password comment names `changePassword`. Other files in the same effort switch to renamed members elsewhere, such as `UserStatus.Companion.isPrimeUser`, `observeEditionName`, `personaliseTrack`, and a new `isUnavailable` on `NewsItems`. None of them touch this facade. Still, any other direct users of `SSOManagerProvider` probably need the same renames, and that needs a search.

A test should pin down that `isLoggedIn` returns false before initialization and also when `getCurrentUser` yields null. With a fake provider, it should check that each wrapper reaches its new target with exactly the forwarded arguments, and in particular that `verifyCode` receives the code unchanged. It should also check that every wrapper still calls `onError` and never touches the provider when not initialized.